The web view client no longer compiles against the updated `WebRequest` type. It reads the request's URI through property-style access, which `WebRequest` apparently no longer supports, and it assumes that URI is never null. Request interception and URL override checks need to build again and keep behaving as they do today.

Right now `shouldInterceptRequest` hands `request.uri` to the private `interceptUri`, which takes a non-null `Uri` and always returns null. `shouldOverrideRequest` turns `request?.uri` into a string and passes it to `shouldOverrideUrl`. The request type probably now exposes its URI only through a `getUri()` method, and that method can return null, so both property reads break. I am calling `getUri()` directly and making `interceptUri` accept `Uri?`. The base version ignores the value anyway, so a nullable parameter costs nothing, and it is better than forcing a non-null assertion that could throw.

In `shouldOverrideRequest` the safe-call chain stays as it is. A null request, or a null URI, still becomes the string "null" through `toString()`, as the existing comment says, and I want to keep that. Subclasses that override these methods, and other users of `WebRequest`, probably need the same update. A test should check that a null request passes "null" to `shouldOverrideUrl`, and that the base `shouldInterceptRequest` returns null even when the URI is null.